`RestUtil.errorMsg` builds its JSON by pasting the message and detail in unchanged. When exception text contains a double quote, backslash or line break, the result is not valid JSON, and clients cannot parse the error body. It should return well-formed JSON for any text, with the same shape as today. Two smaller problems should also be fixed. `sleep` swallows an interrupt, so callers cannot tell they were asked to stop. `pingService` never releases its JAX-RS client or response, so every ping leaks them. A second copy of `RestUtil` needs the same fixes.

`errorMsg` builds a string such as {"error": "…", "detail": "…"} by plain concatenation. The detail is an Object, so it is turned into text implicitly. A message like Bad "id" ends the JSON string early, and a detail holding a newline puts a raw control character inside a string. Both break any parser. I want to escape each value rather than build a map and serialize it with the `ObjectMapper` already imported. Serializing would change the key order and spacing that existing tests compare exactly ({"error": "Not found", "detail": "42"}), and it would change the detail from a quoted string into a number for 42. Jackson's `JsonStringEncoder.quoteAsString` escapes only the contents, so the surrounding layout stays byte-for-byte the same. I pass `String.valueOf(...)` so a null message still renders as "null", as concatenation does today. A null detail still omits the field, because the null check comes first.

In `sleep`, catching Exception also catches `InterruptedException`, and `Thread.sleep` has already cleared the thread's interrupt status by throwing it. I keep the print-and-return behaviour but set the interrupt again when that is the cause. In `pingService`, the `Client` is local to the try block and is never closed. I move its declaration out of the try, close it in a finally block guarded by a null check, and close the response once its status is logged. If an exception is thrown before that close, closing the client should probably still release the response.

The other copy of `RestUtil` needs the same edits, and its Javadoc should stop saying the values are inserted as-is. A test should assert that errorMsg("Bad \"id\"", "a\nb") yields escaped quotes and \n. The existing "Not found" cases should keep passing unchanged.